DataSource has too many overlapping entry points for fire-and-forget string requests (sendRequest, load, loadData, execute), and callers pick between them inconsistently. That makes the API hard to learn and to maintain. Every one-shot request, including SettingActivity's logout and device-token unbinding, should go through one clearly named method.

SettingActivity currently sends two one-shot requests: the customer loginOut call with a NoOpHttpCallback, and removeDeviceToken with an UnbindTokenCallback. Both call sendRequest on a fresh DataSource. Other screens make the same kind of call through load, loadData or execute. Having several names for one operation is the real problem. I am consolidating on a single requestString method, so this file has to switch both call sites. Only the method name changes. The map contents, the callbacks and the DataSource constructor stay as they are.

I am renaming rather than keeping sendRequest as an alias, because aliases would keep the ambiguity alive. That means every caller across the project needs updating, and the list-oriented calls such as loadListData and getCacheData get clearer names at the same time. I still need to check that requestString accepts the same map-plus-callback overload that sendRequest did. A test should confirm that logout and unbinding still hit the same model and method, and that the callbacks fire.